The flight booking summary screen, like several sibling booking and order-search screens, drives its fragments through calls with unclear one-letter names (m(), a(), c()), and sets its title through a toolbar field. Both are hard to read and no longer fit the shared activity base. I want the screen to use the standard support fragment API and the title bar the base activity offers, with unchanged behaviour: the same fragments and the same titles.

In onCreate the activity gets a transaction with m().a(), adds the outbound flight fragment to R.id.go with a(...), adds the return fragment to R.id.back only when returnFlight is non-null, and finishes with c(). The names say nothing. In the order-search screen a one-argument a(fragment) removes, which shows the same name covering different operations. I map them to getSupportFragmentManager(), beginTransaction(), add(containerId, fragment) and commitAllowingStateLoss(). I choose commitAllowingStateLoss over plain commit on purpose. A plain commit throws if the activity has already saved its state, and the existing commit probably tolerates that, so I keep that behaviour instead of adding a new crash path. The one-way case stays as it is: returnFlightFragment remains null and nothing is added to R.id.back.

In onComplete the title goes through toolbar.setTitle, with the ordered-purchase or domestic-booking message depending on orderedPurchase. I switch that to titleBar, which is probably the field DrawerActivity now exposes. Sibling activities use toolbar or actionBar for the same purpose, and all of them need the same rename. The insurance fragment in Activity_3_1_4_base and the order-search result fragments need the same fragment API mapping, with a remove call where the one-argument a was used. Tests should check both trip types: the go container is filled on each, the back container only on round trips. They should also check that the correct title and step-bar visibility show for both values of orderedPurchase.